TokenForwardRunnable checks its token through an unclear helper, `d_2.g`, that readers cannot place. It should use the standard Kotlin parameter null-check, as the neighbouring FCM runnables are moving to, so the push-topic subscription path reads plainly and behaves as before.

Right now, in both branches of TokenForwardRunnable (kind 0 and the default), the token goes through `d_2.g(str, "$token")` or `d_2.g(str2, "$it")` before it is handed to `DravoMexFirebaseMessagingService.companion.subscribeToPushTopic`. The call looks like a non-null parameter guard, but the name `d_2` tells the reader nothing, and the `codec` import makes it look like encoding work. The clearest fix is `Intrinsics.checkNotNullParameter` with the same message strings, which say what the call is for. Swapping the import and the two call sites is enough, and I leave the branch layout as it is.

ServiceActionRunnable and DataActionRunnable get the same rename, including `d_2.o` becoming `throwUninitializedPropertyAccessException`, so the FCM classes stay consistent. Whether anything still imports `codec.d_2` still needs a look. A test should pin that a non-null token still reaches `subscribeToPushTopic` for both kinds, and that a null token fails with the labelled message.